My music list screen has three problems around the cached list and refreshing. Offline, a missing or incomplete cache can still be passed in to be displayed. Expanding one course group while the cached list is showing should collapse the previously expanded group, but it acts on the wrong list, so the wrong row, or none, collapses. Starting a refresh empties the rows without the screen finding out. Offline display, group expand and collapse, and refresh should all behave correctly whichever list is on screen.

When there is no network, the screen loads the list from cache and hands it to showMusicList, whether or not it is null or has any rlt_data. That is probably where a crash or a blank state comes from. musicListResponse is also never set in this path, so other code that reads it probably still sees an old value or null. I plan to assign musicListResponse from the cache first, then call showMusicList only when the list and its rlt_data are not null.

In the group click handler, collapsing the previously expanded group calls findGroupIndex, which the comment says searches normalEntities even while the cached list is on screen. The handler then casts normalEntities.get(index) and calls adapter.collapse(index). While showingCache is true, the adapter holds cachedEntities, so the index can point at a different row or at nothing. I could change findGroupIndex itself, but I don't know what else relies on its current behaviour or its return values. So I'll add a small lookup that takes a list. It returns the index of the TaskGroupItem whose label courseId equals pre, or -1. I'll pick the shown list from showingCache and use that same list for both the lookup and setCollapsed, so the index and the object always match.

Before a refresh request, normalEntities is cleared but the adapter is never told. The RecyclerView then sits on stale counts until the response arrives, which can lead to inconsistency errors. Calling notifyDataSetChanged right after the clear fixes that. Tests should cover three things: offline with a null cache and with a cache that has null rlt_data; expanding a second group while the cached list is shown collapses the first one; and the adapter's item count is zero right after the refresh starts.